Role-related callbacks post their results to the main thread through the static RunnableHelper.postToMain. Route these callbacks through the shared ThreadHelper instance, so that main-thread dispatch has one owner and role list, role switch and presenter results are all delivered the same way.

In RoleListCallbackImpl, each of onSuccess, onError, onRetryError and onNetworkUnavailable wraps its work in a small runnable that holds this callback and, where there is one, the limit or error message. It then hands that runnable to the static RunnableHelper.postToMain. SwitchRoleCallbackImpl and RoleSwitchPresenterImpl's hideLoading follow the same pattern. I want all of these calls to go through ThreadHelper.getInstance().postToMain. The runnables and the arguments they carry stay exactly as they are; only the dispatcher changes.

I am keeping the runnable classes and changing only the call site, so each call is a one-line swap. The behaviour should stay the same as long as ThreadHelper's postToMain really does post to the main looper. I still need to check that, and also whether it runs the task inline when the caller is already on the main thread, since RunnableHelper may not. Other callers of RunnableHelper, and any unit tests that stub it, probably need the same update. A test should check that each callback path ends up running its runnable on the main thread with the right roleLimit or errorMsg.